Editing a booking no longer works with the current booking model. The edit interactor still uses the old locations of the scheduled status, the payment method and the linked partner, and it picks the payment by listing two specific app brands. The edit flow should work again with the current model. Subscription brands should pay by subscription. Every other brand should pay by stored card when the booking has one, and on board otherwise.

Right now the interactor imports ScheduledStatus from Booking.BookingStatus and PaymentMethod from a Checkout type. It reads the partner id by casting to BookingPartner.Linked. In the booking2 model, ScheduledStatus sits under Booking.BookingPrice, the payment methods belong to OrderCart, and a partner that carries an id is BookingPartner.WithId. So I point the imports and the cast at those types. Any other partner, such as one known only by name, still sends a null partnerId. The when over AppBrand.CAB and AppBrand.SUBSCRIPTION is the other weak spot. It depends on the exact brand values and breaks exhaustiveness as soon as brands change. What actually matters is whether the brand is a subscription brand, so I switch on appBrand.isAbo from app.account2 and take true and false.

The card branch keeps its logic. It pays by card only when originalBooking.payment and its cardId are both non-null, and falls back to on-board payment otherwise. The date fallback still relies on a ScheduledStatus when there is no edited date. The rest of the body probably has to read the booking's price rather than its status, as UpdateBookingUseCase does, and that still needs a look. Tests should pin down several cases. A WithId partner yields its id, and any other partner yields null. An abo brand gets subscription payment. A non-abo brand with a stored card id pays by card, and one without pays on board. A booking with neither an edited date nor a scheduled price is rejected.